The offline chapter picker's view model has fallen out of step with the collaborators it depends on. The download queue, purchase store, user manager, quota manager, article manager, offline store, the picker's arguments and its UI state now expose different members and result shapes. The bottom sheet's layout bindings have also changed. As a result the picker no longer builds against them. I want the picker to work again against these interfaces without changing what a user sees. The gate check, quota load, paging, access marking, downloaded and queued markers, and select-all should all behave as before.

Today the view model reads every queue record and keeps the queued or running chapter guids for this article. It marks each chapter accessible if it is free, if the article is the user's own, or if the store reports access. In loadInitial it stops with an error state for a user flagged as blocked. It then derives a scoped user id, compares the author guid to decide ownership, refreshes quota status and takes chaptersMax and chaptersUsed from it. It pages chapters through fetchChapters and branches on isError versus data. Downloaded guids come from the offline store filtered to READY or READY_WITH_MISSING_IMAGES. Select-all fills the list first when marathonMode is on.

Every one of those touch points now has a different name or shape on the other side, so I follow the new surfaces rather than keep the old calls alive. The queue lookup moves to the current-rows accessor. Access goes through hasPurchased. The user is identified by userId hashed via OfflineUserScope.hashUserId, and ownership compares publisherUserId. Quota is refreshed from the server and read from quotaFlow, and the fallback count comes from getUsedChapterCount. Chapter pages come from loadChapterPage, where failure is isFailure and the payload is success. The gate condition and the select-all branch read the flags the user and UI state now expose: isAnonymousUser and hasReachedTotal. I don't add adapters or a compatibility layer in the view model. That would leave two vocabularies in one class and hide a real mismatch behind a shim. Changing the call sites directly keeps the logic readable and lets the compiler find every remaining spot.

The article manager call deserves care because its arguments are positional. The third slot now receives args.thumbnailPath, and the two slots after the sort order receive args.edition and args.isCollab. That probably mirrors the new loadChapterPage parameter order, but I still need to check the declaration to confirm each argument lands in the parameter it is meant for. Likewise, the mappings from isBlocked to isAnonymousUser and from marathonMode to hasReachedTotal deserve a look to confirm they carry the meaning the surrounding comments describe. The Thai and English comments there still speak of blocked users and MARATHON select-all.

The offline store no longer gives a per-article chapter list. It returns statuses for the whole user. So queryDownloadedGuids must filter on chapter().articleGuid itself, alongside the two ready states, and read chapter and state through the accessor functions. If I forget the article filter, chapters from other articles with colliding guids could show as downloaded. The queue query already filters by articleGuid, so it only needs the new source. The empty-author rule still holds in its new form: an empty publisherUserId never counts as own. The null chaptersMax path still stops with an error, and the chaptersUsed fallback still applies only when the status omits the count.

The bottom sheet changes alongside this. Its bindings now point the select chip, title, selected, total, remaining, usage and progress views at the renamed binding fields. The click listener for select moves with the chip. Those edits belong in that file, and the view model's state fields it reads, such as hasReachedTotal, canPage and chipApplied, stay as they are.

Tests should pin down several things. The gate check sets isError without calling quota refresh. A null chaptersMax stops before any chapter fetch. A failing first page surfaces the error and clears pageLoading. Downloaded guids exclude other articles' chapters and non-ready states. Queued guids include only queued or running rows for this article. Access is true for free chapters, for own articles and for purchased chapters. Select-all loads until chapterCount when hasReachedTotal is set.